The client UI tests cannot yet drive the main window's menus. A test for jobs 31–34 (risk analysis, scenario analysis, portfolio hedge and hedge contract selection) needs to open those screens from the menu bar, the way a user does, and then wait until the resulting window appears before interacting with it.

The harness can already find a showing FXMLDialog by its controller's simple name, look nodes up inside it, and poll conditions with waitUntil. It cannot open anything from the main screen's menu bar, though. The new risk and hedge test reaches its dialogs only through the menus. So I want a helper that takes a resource-bundle key and resolves the label through FxmlBeanConfiguration.resourceBundle. That keeps tests independent of the displayed language. The helper then finds the MenuBar with id menuBar in the MainScreenController window and searches every menu's items for one whose text matches.

Firing happens through Platform.runLater rather than inside the fx call. Opening a modal dialog may block the FX thread's caller, and the test thread must not hang. That is also why the helper returns at once and a second helper polls, with the 30 limit, until a dialog for the given controller shows, then returns it. If no item matches, an AssertionError names the missing text so the failure is clear. Items nested in submenus are not searched; that probably needs a look if menus nest. Once a dialog opens, its converters may see null values, so they need null guards, which go in alongside this.